The products screen (ProductsActivity) reads site state from SitesViewModel under names and types that the view model does not offer, so the screen cannot be built against it. It observes the switched site, the updated site, the single site's details, the sites result and the available sites. It also reads and stamps when the last single-site request started, and it asks a repository object for one site by id with the member's token. SitesViewModel should expose all of this, with the types the screen expects, so the screen compiles and behaves as before.

SitesViewModel already holds everything the products screen needs, under other names. The live data are siteLiveData, siteUpdateLiveData, siteForSingletonLiveData, sitesLiveData and sitesForReportingLiveData. The request start time is kept in siteRequestStart. A single site is fetched through the private requestSite(bearerToken, email, siteId, showLoader), which returns LiveData<Resource<Site?>?> and sets a loading resource when showLoader is true. ProductsActivity instead observes switchedSite, updatedSite, siteDetails, sitesResult and availableSites. It reads and writes lastRequestTime and calls siteRepository.getSite(token, siteId, showLoader). Its handler mapping is 0 for siteLiveData, 1 for the update, 2 for the singleton site, 3 for the sites list, and the reporting list for the rest.

I could rename the fields or rewrite the activity, but other callers probably use the existing names. The smallest change is to add read-only accessors on the view model that return the same objects, cast to MediatorLiveData with the Resource<Site> or Resource<List<Site>> types the screen reads. Because these are unchecked casts, I need to confirm that each backing field really is a MediatorLiveData. Otherwise the getter throws at runtime. lastRequestTime gets a getter and setter that pass straight through to siteRequestStart, so both names always agree. For siteRepository, the activity treats it as the thing to ask for a site. Returning the view model itself avoids adding a second holder of state. getSite then calls requestSite with a null email.

A test should check three things. Each accessor must return the identical instance of its backing live data. Setting lastRequestTime must update siteRequestStart. getSite with showLoader true must emit a loading resource first, and requestSite must still receive a null email. Some companion pieces belong to other classes: SessionViewModel's questionnaire and registerFcmToken, and ProductsViewModelV2's uiState and events.